Two input and rounding bugs in the tip calculator. With "round up" chosen, a per-person total a fraction of a cent over a whole number, such as 56.005, stays at 56 instead of becoming 57. Also, a field reopened already at two decimals or five whole digits should refuse another digit and keep its value.

In the rounding switch, mode 1 computes (int)(totalPerPerson + 0.991f). Any fractional part below about 0.009 is truncated away, so 56.005 stays at 56. That breaks what "round up" promises. The slack was meant to absorb float error, but 0.009 is far wider than float noise. I want to keep a tolerance rather than switch to a plain ceiling. A total that should be exactly 56 can come out a hair above it after the tax, party-size and percent arithmetic, and a bare ceiling would turn that into 57. Adding 0.9999 narrows the band, so only totals within 0.0001 above a whole number stay there. The comment needs updating to match. Modes other than 1 are untouched.

In appendDigit, skipDigit always starts false. A field that comes back already at its limit, such as "12.34" or "12345", probably gets handled by the later checks as if it could still grow. I'll start skipDigit true when inputText's length equals the limit. The limit is three characters past the dot if there is one, otherwise five. The existing checks then commit the value unchanged.

Tests should pin 56.9→57, 56.005→57, 43.01→44 and an exact 56 staying 56. They should also check that "12.34" and "12345" refuse a further digit while "12.3" still takes one.